When a rescuer records a used part at the end of a rescue, they can scan the new part's barcode and then save without filling in the old part's barcode. The entry should be refused in that case: the screen should stay open and nothing should be registered against the rescuer's car stock. Today this gap isn't covered by the rescue flow tests, so a regression could quietly let incomplete part swaps through. The wanted outcome is a test pinning down that refusal.

The started-rescue tests already drive the end-of-rescue path. They open the end fragment, go to the pieces list, add a piece, search for it and pick it, and that lands on the part-entry screen. That screen loads cost centres and a barcode response before anything can happen on it. The screen has a barcode reader button that launches a scanner for a result. The new part's barcode arrives through the "SCAN_RESULT" extra. The old part's barcode is a separate field. Saving with only the new one set should be rejected, but nothing in this test class asserts that right now.

I'll write the test by reusing the same navigation steps the other tests here use. That means openEnd, awaitStarted for each activity, and the search text "battery" with a single result row clicked. I wait until the cost-centre spinner has 2 entries and getBarcodeResponse is non-null, so the screen is fully ready and the save isn't blocked just by loading. Next I click the barcode reader and answer the pending activity-for-result with RESULT_OK and "BC-NEW-8". I leave the old-part field empty and call onClickSavePieces. Leftovers.letAnswersLand lets any server calls settle before I assert.

The test pins down two things. First, the activity is not finishing, so the user stays on the form. Second, the fake server's rescuer carBarcodes contains no entry whose "barcode" is "BC-NEW-8". Checking server state, not just the UI, catches a save that goes out and also keeps the screen open. I'm only adding a test, so no production code changes here. If the current view model does let this save through, the test will show it, and that still needs a look.